The file-reading and file-writing helpers in FileUtils2 have grown overlapping, inconsistently named overloads: readFile and readString, and writeFile for both text and streams. Callers can't tell which one closes the stream or which one creates parent directories. The helpers should be one small, consistently named set with clear stream-closing behaviour, and every caller should be migrated to it.

Currencies reads its cached currency list and the bundled currency.json asset through FileUtils2.readFile, and writes the refreshed cache through FileUtils2.writeFile. The same helper names are overloaded across files, paths, strings and streams. ExchangeRates passes a String path, Currencies passes a File and an asset InputStream, and other callers use readString for streams. I am replacing these with one compact set in FileUtils2. readText takes a File or an InputStream. writeText writes a File plus text. writeStream copies a stream into a file. All of them close the stream they are given, and the writers create missing parent directories.

In Currencies only the names change. The cache File and the asset stream already fit the new readText overloads, and writeText overwrites getCacheFile(context) as before. Callers that used String paths wrap them in new File. The IOException handling here stays as it is, so a missing or unreadable asset still leaves currencyText null for parseCurrencies to handle. A test should check a UTF-8 round trip through writeText and readText on a cache file whose directory does not exist yet.